The resource loading code in this package talks to composition through project-local types (`CompositionScope`, with `startGroup`/`endGroup`, and a `NullChecks` helper) rather than the Compose runtime's `Composer` and Kotlin's `Intrinsics`. Composable code built against the real runtime hands these helpers a `Composer`, so `loadVector` and the other composable helpers can't be called from it. They should take the runtime `Composer`, open and close replaceable groups with the same keys, and use the standard Kotlin null checks. Painters, caching and error messages must not change, so callers see no difference.

Today `loadVector` takes a `CompositionScope`. It opens a group keyed 473971343 and reads the context from a composition local. In a nested group keyed -492369756 it remembers one `TypedValue`, compared against `CompositionScope.Companion.getEmpty()`, and has `resources.getValue` overwrite it with `resolveRefs` set to true. It then branches on whether the resolved path ends in ".xml". The vector branch (key -738265321) goes through `loadVectorImpl` and `VectorPainters.remember`. The raster branch (keys -738265196 and 511388516) remembers a loaded image keyed on both the path and the id. `loadVectorImpl` opens its own group keyed 2112503116, looks up the `VectorImageCache` by theme and id, and on a miss parses the XML. It throws `IllegalArgumentException` if the root tag is not "vector".

The problem is the types at the boundary. `CompositionScope` and `NullChecks` are project-local. The Compose runtime passes a `Composer`, whose group calls are `startReplaceableGroup`/`endReplaceableGroup` and whose empty-slot sentinel is `Composer.Companion.getEmpty()`. The same move is happening in the neighbouring files: `ContrastResolver` is moving from `GroupComposer` to `Composer`, and the semantics and focus-change modifiers are moving to `Modifier`, `Function1`, `Lambda` and `Unit`. So this file should follow the same mapping and not keep a bridge of its own.

I'll do a direct one-to-one swap and leave the logic alone. `startGroup` becomes `startReplaceableGroup` and `endGroup` becomes `endReplaceableGroup`, with every integer key kept. The keys identify groups in the slot table, so changing them would change how remembered values are matched. `NullChecks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I could keep `CompositionScope` as a thin adapter around `Composer`, but that adds an extra layer per call and would leave this file out of step with the others. The unused `companion` local stays, only retyped to `Composer.Companion`.

Some details have to survive exactly. The raster branch uses the non-short-circuit `|` so that `changed(path)` and `changed(Integer.valueOf(id))` both run every pass. If that became `||`, the slot positions for `changed` would shift between compositions. On the normal path each start still has a matching end on both branches. The `loadVectorImpl` group ends before `return` on the normal path only. The comment says the throw path skips that end call. I'm not changing that here, but whether the catch block leaves the group stack consistent needs its own look.

Beyond this file, `CompositionLocals`, `VectorPainters.remember`, `loadRasterImage` and the other callers of these helpers probably need their signatures moved to `Composer` as well. I also need to check that no caller still passes a `CompositionScope`. Once nothing references `CompositionScope` or `NullChecks`, whether they can go away still needs checking across the project.

A test should pin down the group sequence that `loadVector` emits for both an XML id and a raster id: each key in order, with matching ends. It should check that the `TypedValue` is remembered once and reused on recomposition. It should check that a raster image reloads when the id changes but not when neither the id nor the path changes. A cache hit in `loadVectorImpl` should skip parsing. A non-"vector" root should still throw with the same message.